Robolectric tests that share the ServerTest base class can interfere with each other through FileProvider. FileProvider keeps a static cache of path roots, and each test gets its own files directory. So a test that runs after another can resolve URIs against a stale directory from the earlier test. Every test should start with FileProvider resolving against its own files directory, whatever the run order.

Today the @After method idleMainLooper in ServerTest only idles the main looper. That drains work the test left posted, such as ButterKnife re-enabling clicks, so it does not spill into the next test. FileProvider's static state is never reset. The support library's FileProvider stores its path strategies in a private static map named sCache, keyed by authority. The first test to ask for a URI fills the map with roots under its own files directory. Later tests in the same JVM reuse that entry, even though Robolectric gives each test a fresh application and a different files directory. Files written by a later test then fall outside the cached roots, or point into the old directory.

The class offers no public way to reset that cache, so I will clear it by reflection in the same teardown: get the declared field sCache, make it accessible, and clear the map. I clear it rather than replace it because the field is probably final. The teardown now throws Exception, to cover the reflection calls. The JavaDoc should mention the second job. A good check is two tests in a row that each share a file through FileProvider, with both URIs resolving inside each test's own files directory.